The activities that call the web service check whether the request succeeded by comparing the response code against a bare 200. This should read as a named HTTP status instead, so the check is self-explanatory and uniform across every screen that inspects it.

In RegisterActivity's callback, btnRegister is re-enabled, and then the code compares result.getResponseCode() to the literal 200 before parsing the JSON body. The same literal shows up in the login, coupon list, account, help and order detail screens. Some of those tests use ==, some use !=, and one wraps the test in a negation. Nothing is broken. The magic number just hides what the check means. I'll replace it with HttpURLConnection.HTTP_OK from the standard library, which says exactly that and equals 200. I prefer that over a project-level constant because it adds no new type and needs no import beyond java.net.

The value is identical, so behaviour does not change. The success branch and the JSON-parse error handling stay as they are, and the button is still re-enabled first. Each touched file needs the java.net.HttpURLConnection import. I'm keeping each comparison's original direction and negation as written. The useful test is the existing one: a 200 response still reaches the JSON branch, and any other code does not.